The action-readiness and auto-targeting code in ActionHandler still carries placeholder local names such as ai1, aobj, person1, i1, obj, byte0, ai2 and ai3. Readers have to reconstruct what each one holds, such as the slot limit pair, the slot entry, the origin of the range check, the candidate figure, the ability range, the intermediate step and the cast tile, before they can follow the logic. The goal is clearer names in canPerformAction, consumeAction and the skill-queue loop, so the code reads without guesswork. Behaviour must stay exactly the same.

The readiness check in this class works through a series of locals whose names say nothing about their contents. ai1 first holds Data.slotLimits and is then reassigned to the int[] in slot 1 of a slot entry. aobj is the Object[] from Data.slotEntries. person1 is the figure that the 7-tile range check measures from. i1 and obj walk Figures.candidates. byte0 is the ability range read from entry slot 2. ai2 and ai3 are the two results of ActionCodes.resolveStep. The comments already describe what each value means, but the names force the reader to map them back by hand.

There is no functional problem to fix. The need is readability, because the candidate filter in particular is a long nested ternary in which "obj" appears many times. Calling it candidate makes the condition easier to scan. Calling the resolveStep outputs step and castCell, and the range byte range, makes it clear that the move-to check compares the player's position against the tile the ability is cast from.

I'm renaming locals only. ai1 becomes pair. It is reused for both the slotLimits array and the per-slot flags, and both are two-element arrays compared index 0 against index 1, so one name covers both uses without splitting the variable. I could add a second variable for the flags array, as consumeAction already does with slotLimits and flags. That would change the shape of the method more than I want in a pure rename, so I keep the reassignment as it is. person1 becomes origin, since it is either LocalPlayer.current or Game.followTarget, the point the distance is measured from.

For consistency, the same Object[] entry is renamed in consumeAction and in the later loop that reads Data.slotEntries[k], so all three places use "entry". Each of these is a separate local scope, and none of the new names clashes with an existing field or local in those blocks. I should still confirm there is no field called range, step, pair or origin on the class that some later line in the same method refers to without qualification. If one exists, the local would shadow it and silently change meaning. The inner loop index i also needs checking against any enclosing i in canPerformAction; a Java compiler would reject a duplicate local, so a clean build covers that.

Edge cases are all about keeping semantics. The redundant check pair[0] == pair[1], which follows a return when they differ, stays as it is. The casts to int[] and Byte, and the null check on entry[1], are untouched. The order of arguments to TileMap.moveTo stays the same, with the y coordinate first and castCell[1] before castCell[0]. Swapping those while renaming would be an easy slip. The comments, including the Chinese ones, stay in place.

No other files need to change because only method-local names move. As verification, a compile is the main guard. A behavioural test would pin down that canPerformAction still refuses when the slot flags differ, still drops a non-player target more than 7 tiles away measured from the follow target when following, and still issues a moveTo toward the resolved cast tile when the player is not standing on it. consumeAction should still decrement slotLimits[0] for a kind-0 ability.